The player's statistics configuration cannot say what kind of player a play runs in. Callers that embed the player in different surfaces need the play QoS report to carry that, as its diy_player_type field, so analysts can break playback quality down by player kind. Today there is no way to pass it through the config. The config should accept an integer player type through its builder and expose it. It should default to 0 when unset, survive copying a config into a new builder, and count in equality and hashing like the other settings.

QYPlayerStatisticsConfig is an immutable value class built through a nested Builder. Each setting, such as mLazyCatVideoType or mLazyCatBranchType, lives as a private final field. The constructor copies it from the builder, a getter exposes it, equals and hashCode include it, and the builder's copy-from-source method carries it over. Nothing in it describes which player the play happens in, so whatever builds the play QoS has no place to read a player type from.

I'll follow the existing pattern exactly and not invent a side channel. I add a private final int mPlayerType, filled from builder.playerType. I add getPlayerType(), with a short doc saying it is sent as diy_player_type and is 0 unless set. I add a fluent playerType(int) setter on Builder that returns this. An int fits better than a boolean or an enum here. The neighbouring lazy-cat types are plain ints, and the QoS field is numeric.

The easy places to miss are equality, hashing and copying. If mPlayerType stays out of equals, two configs that differ only by player type compare equal. Code that skips rebuilding or re-applying the config when nothing changed would then probably keep stale data. So I add it to equals, and fold it into hashCode as 31 * result + mPlayerType, the same way as the other ints. The builder's copy method must also assign playerType from source.mPlayerType, or copying a config and changing another field would silently reset it to 0. The DEFAULT instance comes from new Builder().build(), so its player type is 0 without any extra work.

Still to do elsewhere: the code that assembles the play QoS should read getPlayerType() and write it as diy_player_type. That part still needs a look. Tests should check four things. A fresh builder gives 0. playerType(n) round-trips through the getter. Copying from a source keeps the value. Two configs that differ only in player type are unequal, while equal ones have matching hash codes.